The flying-hook code compares hook phases against bare numbers. The state mixin checks `wsee$getPhase() != 0` when deciding whether to take over `tick` and `retrieve`, and when it hands `owner.fishing` to a newer hook. The client input and client state code use 0, 1, 2 and 3 the same way. Nothing says what those bytes mean, so a reader has to hunt for it. A renumbering would also quietly break some checks and not others. Every phase comparison should refer to a single, named definition of the cycle. Behaviour must not change.

In the mixin, 0 means "no flying-hook cycle active" in four places. At the head of `tick`, a non-zero phase lets `WseeMod.tickFlyingHookEntity` cancel the vanilla tick. At the head of `retrieve`, a non-zero phase routes the return value through `WseeMod.retrieveFlyingHook`. In the removal handling, it appears twice: once to decide whether the current `owner.fishing` is a newer active hook worth remembering, and again when the hand-off to `wsee$newerHook` is re-checked. The client code does the same with the other values. 1 is the free-flight phase. 2 and 3 are the only phases the client accepts in a sync payload. None of these numbers is defined in one place.

I'll name the phases in one place, a small `FlyingHookCycle` holder in the movement package with `INACTIVE`, `FLYING`, `ANCHORED` and `REELING` as byte constants. Each literal then becomes a reference to one of them. I could have made it an enum, but the phase is stored and sent as a byte through `wsee$getPhase`, the attachment and `FlyingHookUsePayload`. A byte constant keeps those signatures and the wire format as they are, with no conversion at each boundary. The values have to stay exactly 0 through 3, because stored or sent phases will still hold those bytes. `INACTIVE` must remain the default, or new hooks would start out looking active.

The same pass should reach the client input mixin and `FlyingHookClientState`, so no bare phase number is left anywhere. A test should pin the constant values and the client's range check, so that only the anchored and reeling phases are accepted. It should also confirm that the owner hand-off still happens only when the newer hook is in an active phase.